Looking up a function by name (case-insensitively, optionally scoped to a region code and version number) treats the name as a LIKE pattern. Names containing `_` or `%` can match other functions, giving wrong or multiple results. The lookup should match only the exact name, ignoring case.

Both QUERY_BY_LOWER_CASE_NAME and QUERY_BY_LOWER_CASE_NAME_WITH_REGION compare `lower(f.name) like lower(:name)`, restricted to head versions. Because the caller's name is bound straight into a LIKE, any `_` in it matches any single character and `%` matches any run. A name like `my_func` also hits `myXfunc`. With several hits, a single-result fetch probably either fails or picks an arbitrary function, depending on how the result is read. The intent is plainly exact, case-insensitive equality. I'll switch both queries to `=` on the lowered values.

Escaping the wildcards and keeping LIKE would also work, but it adds an ESCAPE clause and parameter munging for no gain. Equality says what we mean and can use a functional index on lower(name), if one exists. Callers that relied on passing patterns, if any, need a look, but the query names suggest none do. A test should pin down three things: a name with `_` does not match a similar name, case differences still match, and the region-scoped variant behaves the same.